The offline-jobs test fails whenever the product or server name in the "cannot reach" error changes, because it compares against the full text, name included. The test should still check the offline guidance and should hold for whatever name appears.

When the server is down and the user stars something, the test checks three things in the state: that the queued message is shown, that the offline flag is set, and that the error text matches exactly. The error starts with "Cannot reach Lantenor Maker." and then gives the guidance about refreshed data and background builds. The name in that text probably comes from configuration or branding. So the exact-match check is tied to one name, and the test breaks when the name changes even though the behaviour is still right.

I will keep the exact checks on the message and on the offline flag. For the error, I will check only that it starts with "Cannot reach " and ends with the full guidance sentence. I will pass the actual error as the assertTrue message so a failure shows the text it got. I won't use a regex, because fixed start and end checks are clearer and still catch changes to the part the user reads. If the error is ever null, this throws an exception rather than giving a clean assertion failure, and I accept that. No other code needs to change.